The factory that builds ColorizeProcessingViewModel cannot actually be handed its dependencies. It declares a provider field for every collaborator, from the analytics manager and album DAO through the IxteTra use cases to the SavedStateHandle and PreferenceManager. But nothing ever fills those fields. So any call to get() runs against empty providers and fails instead of producing a view model. The dependency wiring, and anything else that builds the factory by hand, needs to supply all fourteen providers up front so that get() reliably returns a fully built ColorizeProcessingViewModel.

The class implements Factory<ColorizeProcessingViewModel> and holds fourteen private Provider fields, ending with preferenceManagerProvider. Its get() method, per its own comment, queries each provider on every call in the order of the view model constructor's parameters. As it stands, nothing assigns those fields. They stay null, so the first dereference inside get() throws. The factory is unusable no matter who creates it. The root cause is simply that there is no path for the providers to get into the object.

I want a public constructor that takes all fourteen providers and stores each in its field. The parameter order should mirror the order get() uses: analytics manager, album DAO, the enhance, colorize, result, check-health and rule-check use cases, photo load, last saved image, save bitmap, last saved image file, download video, saved state handle, preference manager. That keeps both places reading the same way. Setters or a builder would make it possible to call get() on a half-filled factory, which is exactly the failure I'm fixing. A single constructor makes a complete factory the only kind that can exist. I'll leave the fields non-final, as they are declared now. Tightening them is a separate decision.

Several providers have similar type names, for example the lastSavedImage and lastSavedImageFile use cases. So a swapped argument at a call site would show up at compile time only if the types differ. I'll double-check each assignment pairs with the same-named parameter. Whatever creates this factory, probably the module wiring or a static create helper elsewhere in the class, still needs a look to confirm it passes providers in this exact order. A test should build the factory with stub providers, call get() twice, and check three things: each provider is queried on both calls, a non-null view model comes back each time, and the values reaching the view model match the provider they came from.